ApiException holds on to the full response body for HTTP errors and for bodies that fail to parse, but nothing appears to read it, and every other failure passes null. The exception should carry only the status code (0 when the service is unreachable), a message and the underlying cause, so that failed calls stay simple to build and to inspect in code and tests.

Today DefaultApi builds every ApiException with four arguments. Request-body serialization failures, I/O errors and interrupts pass null for the response body. Only two paths fill it: a non-2xx answer passes response.body(), and a JSON read failure passes the raw body string. The message already says what matters, for example the method, path and "answered" plus the status code, or the Jackson error text. So the stored body is extra weight that callers would have to know about. I could keep the field and just stop filling it, but an accessor that always returns null is worse than no accessor. I will drop the field, getResponseBody and the constructor parameter, and change the constructor to take code, message and cause.

Every construction site has to move to the three-argument form. That means all five calls in DefaultApi, plus the test doubles in IntervalBackoffTest and ConfigTaskTest that throw ApiException(0, "down", ...). The class comment should no longer mention the body. Before removing the accessor, I still need to search for callers of getResponseBody, because the compiler will only catch them if they exist. For non-2xx responses the cause stays null and the status code still goes to getCode, and I/O failures still keep their cause. A test should pin down that a non-2xx answer yields that exact code, and that a connection failure yields code 0 with the original exception as its cause.